Two loop forms give wrong results. A do-loop whose condition reads a variable that only the body assigns never runs. For example, "do dk := 3 while dk < 3; dk" leaves dk unassigned and yields a symbolic do node instead of 3. A for-loop with a by-step also runs the body one time too many: summing j from 1 while j <= 4 by j := j+1 gives 15, not 10. Both loops should run their parts in the usual order so that these programs give the expected values.

In ASTDoNode.eval the condition is evaluated before anything else. If it does not reduce to an ASTBoolConstNode, the method returns a new ASTDoNode built from the body and the partly evaluated condition, and the body never runs. The comment claims a false condition still runs the body once, and that is true. A condition that depends on a variable the body assigns, though, is still symbolic at that point, so the loop stays unevaluated. I will run the body first and return at once if it yields an ASTBreakNode. Only then do I evaluate the condition and make the bool-constant check. After that, a plain while loop keeps re-running the body while the condition is a true constant, and it returns the last body value. One edge case: if the condition is still not a constant after the first body run, I return the residual do node, but the body's side effects on the context have already happened. The local for the residual node needs a new name, because returnNode now holds the body result.

ASTForNode has the matching ordering bug. With a by-step it runs the body, checks the condition, and only then runs the step, so the body sees the value one step past the bound. The step has to run before the re-check. The tests should pin down both examples: the for-loop sum giving 10 and the do-loop giving 3.